The TH, offline and SG auction detail screens load an ended auction, its meta detail and the TH auction through a separate loader class, away from the SG presenter that already handles the other detail requests. I want these loads handled in one place, the SG presenter, so the three screens share a single implementation with the same behaviour.

Today ThDetailPresenter and OfflineDetailPresenter create a new AuctionDetailLoader on every call to fetchAuctionMetaDetailForAuctionEnd and fetchThAuction. They pass their view and true. SgDetailPresenter does the same but passes false. That flag controls whether a load that returns no auction calls dataIsNotValid. I want the logic inside SgDetailPresenter as static methods that take the auction arguments, an IAuctionDetailLoadView and that flag. TH and offline keep passing true, and the SG instance method delegates with false. I am making these static and not sharing an instance because the TH and offline presenters have no SgDetailPresenter of their own. Also, the SG instance's detailView is cast to ISGDetailView, which those screens probably do not implement. SgDetailPresenter lives in the sg package, so the class has to become public.

The ended-auction load zips the ended detail with the v2 meta detail. A failure in either request fails the whole load. If the auction payload is missing, the meta detail is dropped and null comes back. Tests should pin down three things. First, a TH or offline load with no auction calls dataIsNotValid, while the SG one does not. Second, the meta detail is merged into the ThAuction. Third, one failing request fails the load. I also need to update the IAuctionDetailLoadView doc and check whether anything else still references AuctionDetailLoader before removing it.